Animations that step through a frame sequence run one step too far before wrapping or holding. When the sequence position reaches the sequence length, it indexes past the last entry instead of returning to the start. Looping, ping-pong and hold-at-end playback should stay inside the sequence.

In the mode switch of Animation's update, modes 0, 1 and 3 advance seqPos by one and then test it with isGreaterThan(seqPos, sequence.length). The timed mode also makes this test after its deadline check. A strictly-greater test lets seqPos equal sequence.length. So the last increment leaves the position one past the final valid index, and the next read of sequence at that position would be out of range. The reset, the wrapped flag and setHeld(true) are meant to fire exactly when the cursor runs off the end. That is the "at least" condition, so I'll switch all four checks to isAtLeast rather than clamp or index differently.

The other animation classes share this increment-and-check pattern and need the same fix. The variants with inline comparisons go from > to >=. A test should step a short sequence and assert four things: seqPos never equals sequence.length, it resets to 0 right after the last frame, wrapped is set at that moment, and mode 3 calls setHeld on the same step.